When a feed is posted with a picture, the picture does not upload correctly. The upload has no name the server can use to put its blocks back together, so feeds end up without their own photo. Each feed with a picture should show exactly the picture its author chose, even when several are posted one after another.

In PostFeedMgr the upload info for a photo is filled in with totalBlocks set to 1, the extension taken from photoPath, and time as seconds since the epoch. Then it goes to StaticWrapper.getLoadApi().uploadFile. Nothing sets info.hashcode. The server keys the blocks of an upload by that value, so without it the upload has no identity. I'll set hashcode to MD5.getMD5 of the photo path joined with info.time. That gives each upload a name that is stable and unique enough. Two different files differ by path. The same path posted again in a later second differs by time. Two posts of the same path within one second would still collide, and that is probably acceptable.

A test should post two feeds with different pictures back to back. It should check that each listed GroupFeed's photo URL serves the exact bytes of its own file, not the other one's.